On the play-record screen, deleting a record from the middle of the list through the long-press menu can leave the screen never settling, especially on a landscape tablet. The list and the "total records" label keep laying themselves out and the UI stops responding, instead of showing the remaining rows and the new count. After a delete, the screen should settle promptly, list the remaining records in the same newest-first order, and show the updated total. A test should cover this on a tablet-sized configuration so the problem cannot quietly return.

The adapter in PlayRecordActivity overrides getCount. Besides returning the count, it writes the formatted play_record_count string into mCountView every time it is called. getCount is not called once per data change. The ListView calls it repeatedly while measuring and laying out, and again on every pass. Each call that sets text on the TextView probably causes it to ask for a fresh layout. So a layout pass calls getCount, getCount calls setText, setText requests another layout, and the loop continues. On a phone this may die out by chance. With a wide landscape layout and native graphics, deleting a middle row seems enough to keep the cycle running, so the main looper never goes idle.

The narrowest fix keeps the count update where it already is but stops it from doing anything when nothing has changed. I will format the string, compare it with the label's current text using contentEquals, and call setText only when they differ. contentEquals takes any CharSequence, so it still works if getText returns a spanned or otherwise non-String value. On the first call, or after a real change in the count, the text differs and is written. After that, repeated calls during layout are no-ops and the loop ends. I considered moving the label update out of getCount into a data-set observer or the delete handlers. That would be cleaner, but it touches more paths: the single delete, clear-all, and the initial load. The current design clearly relies on getCount as the single hook, so I am keeping the hook and making it stop re-triggering layout.

Edge cases: when the count drops from 3 to 2, the string changes once and must be written once. When the list is cleared, the count goes to zero and must still update. The existing clear-dialog test exercises that. The label must never be left showing a stale value, and comparing against the current text rather than a cached integer guarantees this.

For the test class, the fixed 21-record setup in setUp does not fit a three-row scenario. I will keep Fresh.service() in setUp and move the record seeding and activity launch into a helper that takes a count. The two existing tests then call it with 21, so their expectations stay as they are.

The new test runs with native graphics on a w1280dp-h800dp landscape mdpi configuration and opens three records. It long-presses the second visible row and checks that the first menu item reads 删除, then selects it. Instead of idling the looper, which would hang on an endless layout loop, it runs the main looper one task at a time, up to 1000 tasks, and asserts that it becomes idle. It then checks that the list shows two children, that record "72" no longer loads, that the adapter count and the label both say 2, and that the second row is 片1, which confirms newest-first order survives the delete.